Several fragments still read the SDK level into a local variable that nothing uses, and their comments claim the status bar appearance is picked by API level when it is not. That unused state and wrong comment mislead readers and trigger lint warnings. Remove them, with status bar behaviour unchanged.

In SettingsFragment.onCreateView I store Build.VERSION.SDK_INT in a local named sdk and never read it. The comment above says the light status bar appearance is "picked by API level". Neither is true of what runs: the code always builds a WindowInsetsControllerCompat on the window and decor view and calls setAppearanceLightStatusBars(true), whatever the version. The compat class handles version differences itself, so branching in my code is pointless. I drop the dead local and the now-unused android.os.Build import, and I shorten the comment to say only that it sets a light status bar.

Other fragments follow the same pattern, including LearnFragment, MathChatFragment, ScientificCalculatorFragment and CameraFragment, so I clean them up the same way for consistency, except that CameraFragment keeps its comment about the controller matching the platform version. Probably other files still hold leftovers like this and need a look. Runtime behaviour does not change, so no new test is needed. The build should compile without the Build import, and the status bar appearance should stay what it is now.